The exception-wrapping code that builds diagnostic messages from the shared string table uses several inconsistent accessors. Some files call `Strings.table.decode(id)`, others `Strings.table.get(id)`, and others `Strings.table.lookup(id)`, all to fetch a message fragment by numeric id before appending `')'`. This inconsistency makes the code harder to read, search and refactor, and it ties every caller to one particular way of holding the table. I want every call site to fetch these strings through one accessor, with unchanged behaviour: the same ids and the same wrapped messages.

In this file every method follows the same pattern. It does its work inside a try block, catches RuntimeException, and rethrows through ErrorHelper.wrapException with a context string. The string is built by asking the string table for an entry by integer id, for example -13869, 14340 or 16602, and appending a closing parenthesis. Here the lookup is spelled `Strings.table.decode(...)`. Elsewhere the same kind of lookup appears as `Strings.table.get(...)` in LocalOps, ArrayUtil and HostResolver, and as `Strings.table.lookup(...)` in SceneNode. Three names for what is probably one operation is the whole problem. Nothing about the messages themselves needs to change.

I am moving all of these to a single entry point, `StringTable.instance.getString(id)`. This file needs to use the same accessor as LocalOps, ArrayUtil, StateValue, BinaryState, SceneNode and the rest. Otherwise it would be the odd one out and would still depend on the old holder. I could instead add `decode` and `lookup` as aliases on the old object, or settle on one of the existing three names. That would leave callers reaching through a static `Strings.table` field and keep the vocabulary muddled. A single instance with one clearly named method is easier to grep for and to replace later.

The ids, the `')'` suffix, the exception type caught, and the wrapper call all stay exactly as they are. That includes the negative ids such as -13875 and -13887, which go through the new accessor unchanged. The edits are purely mechanical. The one thing to get right is that `getString` on the new instance really returns the same text `decode`, `get` and `lookup` returned for the same id. I still need to check that against the table's implementation, particularly how it handles negative ids, before calling it behaviour-preserving. I should also confirm that `StringTable` is reachable from this class without any new import, or add one if the package differs.

Beyond this file, every remaining reference to `Strings.table` across the project has to move too, and the build should fail loudly for any I miss. Once nothing refers to the old field or its three methods, they can probably go. I'll search for each spelling rather than trust that the visible files are the complete set. I'll also leave surrounding lines such as the `loadGlyph` and `loadGlyphAlt` calls and the `ScriptRunner.run` slot lookup untouched.

A useful test forces a RuntimeException through one of these methods and asserts the wrapped message equals the table entry for the known id followed by `')'`. The test should cover at least one positive and one negative id, so the new accessor is pinned to the same output the old ones produced.